In AccountFlagUtil, the private helper `nz` that turns a null string into an empty one when building account request URLs has an unclear name. Readers have to look up its body to know what it does. It should be renamed to something self-describing, with no change in behaviour.

Right now `buildRequestText` formats the URL from the current user id and the account's account, QsId and WtId fields. It passes each account field through `nz`, which returns "" for null and the value otherwise. The logic is fine, but `nz` is cryptic. It reads like an abbreviation nobody can expand without opening the method. The user id is handled inline with its own null check, so the two styles sit side by side and the helper's purpose is even less obvious.

I'm only renaming the private method to `nullToEmpty` and updating its three call sites inside `buildRequestText`. The rename stays local because the method is private, so nothing outside the class can refer to it. I'm not switching to a library helper or making the method public, because that would widen scope for no gain. A test, if any, would check that null account fields still become empty segments in the URL.